Clean up a redundant cast in the task that retrieves teacher homework evaluations. The code that turns the class homework list into an array for the evaluation adapter should compile cleanly without warnings. The list shown to the teacher must stay the same.

In onPostExecute, when the list view exists and result.ClassHomeworkList is non-null and non-empty, the code calls toArray with a new HomeworkStudentEvaluationModel array sized to the list. It then casts the result to HomeworkStudentEvaluationModel[] and passes it to TeacherHomeworkStudentEvaluationAdapter. The typed toArray overload already returns an array of the argument's element type, so the cast does nothing and the IDE flags it as redundant. This only holds if ClassHomeworkList is declared as a parameterized list rather than a raw one. If it were a raw List, toArray would return Object[] and dropping the cast would break the build, so I need to check that declaration.

The fix is just to remove the cast. I'm keeping the presized array rather than switching to an empty one, so nothing changes at runtime. The null and size guards stay as they are. No new test is needed. A build check, plus confirming the adapter still gets the same elements in order, is enough.